When the training score dialog is dismissed because the app is backgrounded or its state is being saved, it still tries to open the red packet dialog. That can crash or show the follow-up dialog at the wrong time. The follow-up should only appear on a real dismissal.

Right now TrainScoreDialogFragment's onDismiss always runs its follow-up logic. If parentConfirmBean.getMONEY() is non-empty, it builds a RedPacketDialogFragment with a bundle and goes on to show it. onDismiss can also fire while the host activity is stopping or the fragment is being torn down after its state is saved. Showing a new DialogFragment at that point probably hits the fragment manager's state-loss check and throws, or it pops a dialog the user never asked for. I'll track whether state has been saved. The flag is set in onSaveInstanceState and cleared in onResume, and onDismiss returns early when it is set. I'm not switching to a state-loss-tolerant commit, because the red packet shouldn't appear during teardown at all.

One edge case: after a restore, the recreated dialog starts with the flag false and clears it again in onResume, so a real dismiss later still shows the red packet. A test should pin two things. Dismissing after onSaveInstanceState must not try to show the red packet. Dismissing while the fragment is resumed with a non-empty MONEY value still must.